Request-building code across the app passes an extra empty `new boolean[0]` argument on nearly every `HttpParams.put(...)` and `.params(...)` call, including in `pray_list`, `pray_announce` and `prayPraise`. It adds nothing: the library default applies either way. It clutters every request and makes readers wonder whether some replace or encode behaviour is intended. I want these calls to read as plain key/value pairs, with every request sending exactly what it sends today.

In this model class each method builds a fresh `HttpParams`, puts the user id from `YeWuBaseUtil.getInstance().getUserInfo().id` plus the call-specific fields, and hands it to `OkGoHelper.requestPost`. Every put carries a trailing `new boolean[0]`. That array only fills the varargs flag parameter with nothing, so the library falls back to its default. Removing it from the call sites is the right fix. Building a shared helper that hides the array would only move the noise somewhere else. Changing the library default is outside what I want to touch, since the aim is to send the same requests.

The one edge case is overload resolution. With the explicit empty array the compiler had to pick the varargs overload. Once the array is gone, a non-varargs `put` or `params` with the same leading types could be chosen instead, and that would probably still need checking for the String values and the int `pageNo`. The same cleanup applies to the sibling model classes and the activities and fragments that chain `.params(...)` on `OkGo.post`. The comment in `Model221Version` that explains the empty array needs a look once the arrays are gone. I am leaving every key-to-argument pairing exactly as it is. The `pray_announce` mapping of `prayId`, `content` and `consumePrice` looks odd against its parameter names and deserves its own review, separately. A test should capture the form fields built for `pray_list`, `pray_announce` and `prayPraise` and assert the same keys and values as before.